The search settings screen's binding, and several sibling bindings (prefecture spinner, search parameter list, profile attachment, list header, footprint), talk to their fragments through short, unclear method names (r(), S(), Y()). Nobody can tell from the code what closing or saving does. They also lack pieces the data binding framework expects of each binding. The search settings binding also needs to sit on the single-recycler base binding. Behaviour must not change: close goes back, and save writes the settings, sends any requested result and then goes back. The goal is readable bindings that build cleanly against the standard fragment API.

Right now `SearchSettingsBinding` routes clicks through `onClick` by listener id. The close branch, when `viewModel` is non-null, calls `r().S()` on the `SearchSettingFragment`. The save branch writes each setting through `appHelper.putInt` and then reads arguments with `Y()`. It takes `ARG_REQUEST_KEY` with an empty default and flips the `isBlank` flag with `^ 1`, so a fragment result under `RESULT_SEARCH_POINT` goes out only for a non-blank key. After that it calls `r().S()` whether or not a result was sent. The names say nothing, but the null-check messages already spell out "requireArguments()". So `Y()` is probably `requireArguments()`, and `r().S()` is probably the parent fragment manager's `popBackStack()`. I still need to confirm both against the fragment class before I rely on that.

I'll switch to the named calls, `getParentFragmentManager().popBackStack()` and `requireArguments()`. They state the intent, and they stop the binding from depending on whatever those short names resolve to. The other option is to keep the short calls and explain them in comments. That leaves the code no clearer and still tied to the odd names, so I'd rather replace them. The same pattern shows up in the prefecture spinner, search parameter list, profile attachment, list header and footprint bindings, so I'll change them all together to keep them consistent.

The bindings also lack `invalidateAll`, `setVariable` and `onFieldChange`. The framework probably requires them, so I'll add simple versions. `invalidateAll` sets `dirtyFlags` to 2L under the lock and requests a rebind. `setVariable` and `onFieldChange` return false, because these bindings take their fragment through their own setter and observe no fields. Moving `SearchSettingsBinding` onto `SingleRecyclerBaseBinding` means I still need to check that its view fields and constructor line up with that base class's layout. Other files change as well, and I need to review those too.

Edge cases: a click before the fragment is set must stay a no-op, since every branch guards on null. A blank request key must skip `setFragmentResult` but still pop. The profile attachment binding sends its result even with an empty key, and I'm leaving that behaviour as it is. Tests should pin down four things. Close pops the back stack exactly once. Save with a blank key pops without a result. Save with a key delivers `RESULT_SEARCH_POINT` and then pops. `setVariable` returns false for any id.